In the registration screen, the privacy notice and terms and conditions toggles each get their own inline lambda listener, and both lambdas do the same thing: re-enable the send-PIN button when all fields are filled. The toggle handling should live in named handlers on the activity, each toggle clearly routed to its own, without changing behaviour. The login screen is moving its push-token callbacks the same way.

Today `RegisterActivity` builds two separate `CompoundButton.OnCheckedChangeListener` lambdas in setup, one for `privacyNoticeToggle` and one for `termsAndConditionsToggle`. Both set `binding.sendPinButton.isEnabled` from `allFieldsExist()`. I want named entry points instead, so I'm adding `onPrivacyToggleChanged` and `onTermsToggleChanged` as `@JvmStatic` functions on the companion object. Each takes the activity, the button and the checked state, and does what the lambda did. A shared listener class, `RegisterCheckedListener`, is built with the activity and an index, 0 for privacy and 1 for terms. It probably dispatches on that index, the way `LoginActivityCallbacks` does for the push-token task. That listener class lives in another file and needs a look to confirm the index mapping is right.

The handlers are kept separate even though they are identical now, so each toggle can grow its own behaviour later. Because the companion is declared inside `RegisterActivity`, it can reach `activity.binding` and `allFieldsExist()` even if they are private. If either is private, the companion can still call it. A test should toggle each switch alone and both together, and check that `sendPinButton` becomes enabled only when `allFieldsExist()` holds, just as before.